The refer-and-earn screen calls the intro-video player and the banner image loader through short, unclear names: a callback type `a`, player methods `t()` and `g()`, and a chain `c.j.a.b.i(this).f(...).I(...)`. These do not match the public API of the video and image libraries, so the screen is hard to read and probably does not compile. The dynamic-link builder also seems to be missing some extension imports. The screen should use the libraries' normal API and behave exactly as it does now. The video dialog still closes from its close button, and the promotion banner still appears only when the flag is "Y".

Today the close button on the intro-video dialog checks that `vidIntro.player` is non-null and that `player.t()` returns true. If so, it calls `vidIntro.g()`, and then it always dismisses the dialog. The player callback is an anonymous object implementing an interface called `a` from a package with an unclear name. The promotion banner is set to visible when `isReferralPromotion == "Y"` and loaded with an unclear call chain. These names are not the documented API of the AndExoPlayerView library or of Glide, so I can't read or maintain this code, and it most likely doesn't build against the real libraries.

The intent seems clear from context. `t()` is the "is playing" check and `g()` stops the player. The callback type is the library's `ExoPlayerCallBack`. The chain on the banner is `Glide.with(this).load(url).into(view)`. I'll use those real names and keep the control flow as it is. On the player check, I'm writing `player!!.isPlaying` after the null test. Smart casts probably won't apply to a property from another module, and restructuring the check isn't worth it for this cleanup. I'll fully qualify Glide inline rather than add an import, so the edit stays local. The dynamic-link code probably uses `domainUriPrefix`, `link`, `appStoreId` and `minimumVersion` from the ktx builder DSL, so those imports need adding too. I'll confirm against the builder body.

The edge cases stay as they are. The dialog dismisses whatever state the player is in. A null player is skipped. Any banner flag other than exactly "Y" hides the banner. The callback overrides such as `onReady` need to match the real interface's methods, and I still need to check the rest of that object's body.

The same unclear player calls exist in WebProfileActivity and SettingsActivity, and they need the same replacements. A test should cover three cases: closing while video plays stops the player and dismisses the dialog; closing while it isn't playing just dismisses; and the banner's visibility and load follow the "Y" flag.